Several requests from the certification screen, and from many other screens, send the user identifier as a form field whose name is "user_id" followed by a trailing space. The backend probably expects exactly "user_id", so it may not recognise the caller. That could be why these calls fail or act as if no one is logged in. Every request that carries the user id should use the plain field name, with no stray whitespace, so that the server identifies the user the same way on every endpoint.

In Renzheng_NewActivity, each method that builds a request body fills a HashMap with map.put("user_id ", "" + user_id). The key ends in a space. The sign and the other fields ("sign", "credential_id", "phone", "organization_type" and so on) have clean names, so only the user id field is malformed. This happens in seven places in this activity. They cover the plain user_id/sign lookups, the organisation submission, the credential submission and the phone update. The key goes out as a form field name as written. A server that looks up "user_id" will probably not match "user_id " and will see no user id.

The fix is to change the literal to "user_id" at each call site. I could introduce a shared constant, or a helper that adds user_id and sign together, since that pair repeats across the whole codebase. That would prevent the typo coming back. But the task is to correct the field name, and a refactor across dozens of files is harder to review. Keeping each edit to a one-character literal change keeps the behaviour change obvious and low risk. A helper can come later.

The same typo shows up elsewhere, and those copies need the same fix. Examples are RechargeActivity2, MainFragment, MainFragmentFour, HttpManager.userInfo, the brand and help fragments, OrderListFragment, QuestionMyActivity and RenzhengActivity. Some of these maps are Map<String, Object> and send the id as an integer rather than a string. Only the key changes there, not the value type. I should still search the whole project for "user_id " so that no copy is missed. I also need to check whether any server endpoint had been adjusted to accept the spaced name, because that would make this change a regression on that endpoint.

A test should capture the body built for one of these requests, for example the certification fetch. It should assert that the body contains a key exactly equal to "user_id" with the stored id, and that no key has leading or trailing whitespace. A project-wide check for the literal "user_id " would also stop the typo from coming back.